The trigger price row on the order form gives no hint about when the order will fire. If the trigger equals the current price, the order fires at once. During the overnight session, on a counter without overnight trading, it waits for regular hours. Users should see a short tip under the row in both cases, so they aren't surprised.

Today the checker object offers tip text such as maxQtyTip and an OrderTipCalculator for the price row, but nothing for the trigger price row. I'll add a static function, callable from Java, that takes the current price, the typed trigger, the trade status and whether the counter supports overnight, and returns a string. An empty string means no tip. If the input doesn't parse as a BigDecimal, the answer is empty. I compare with compareTo rather than equals, because "10" and "10.00" differ in scale but are the same price. A missing or unparsable current price just skips the equality tip.

The "fires at once" message comes first. The overnight message appears only when tradeStatus is non-null, QuoteUtils.isOvernight says so, and overnight is unsupported. I'll write AppContextHolder and R unqualified, unlike maxQtyTip, so the imports need checking. The caller should probably skip this for trail types. Tests should cover equal prices at different scales, overnight with and without support, a null status, and empty input.